The profile screen still uses the old framework Activity base, so it doesn't match the support-library look the app aims for. It should get the same app bar as other screens when opened from Settings. When it is shown as the diary's Profile tab, though, it should show no bar of its own, so the tab looks embedded rather than doubled.

ProfileActivity currently extends the platform Activity. It reads profile_in_tab into inTab and sets the title to the profile string no matter how it was opened. I want it on AppCompatActivity so it picks up the support action bar and the AppCompat theming. The catch is the tab case: once the screen has an AppCompat action bar, hosting it inside the diary's tabs would stack its own bar under the diary's. So right after reading inTab and setting the title, I hide the support action bar when inTab is true. I guard against getSupportActionBar() returning null, which probably happens if the theme has no action bar.

I keep setTitle as it is, since it is harmless when the bar is hidden. This probably needs the activity's theme to be an AppCompat theme, which I still have to check in the manifest and styles, or AppCompatActivity will fail at start. A test should check two things: launched normally, the bar shows the profile title; launched with profile_in_tab set, no bar is visible. Saving in the tab should still keep it open.